Several fragments set up the toolbar title the same way, but the code repeats the `activity as MainActivity` cast on every line and uses inconsistent local names. That makes the pattern noisy and harder to compare across screens. Tidy it so all of them read the same, with no change in behaviour.

In `RestaurantAddFragment.setUpFragmentName` I cast `activity as MainActivity` three separate times: once to clear `supportActionBar?.title`, once to look up `R.id.title1`, and once for `R.id.toolbar`. Each cast re-evaluates `activity` and throws if the host isn't `MainActivity`, so one cast does the same job and reads better. I'll bind it once to a local `mainActivity` and route all three uses through it. `SkiCenterDetailsFragment` and `PropertiesFragment` already have that local, so this brings the file in line with them. The nullable `toolbarTitle` and the `apply` block stay exactly as they are.

Alongside this, I'm applying the same cast hoist in `PropertyAddFragment` and `RestaurantsFragment`. I'm also renaming `tvTitle`/`toolBar1` to `title`/`toolbar` where they appear, so the fragments match. There's no behaviour change, so there is nothing new for a test to pin. Existing UI checks that the title text shows should still pass.